When the underlying list reports a batch of items added or about to be removed at a non-zero start index, the filtered lists handle the wrong items. Some inserted items are skipped, and some removals touch items beyond the batch or miss it entirely. The filtered lists should process exactly the reported range so they stay in sync with their source.

In FilteredDataSourceList, listItemsAdded walks from startIndex until length. That treats length as an end index. When startIndex is non-zero, the loop covers too few items, or none at all once startIndex is at least length. beforeListItemsRemoved uses the inclusive startIndex..length, so the same mix-up happens, and it can also run one step past the intended end. Both callbacks should visit indices startIndex through startIndex + length - 1. The plain fix is the half-open range startIndex until startIndex + length in each.

FilteredDataSourceIdItemList has the same two loops and needs the same correction. Any other implementers of these batch callbacks probably still need a check.

A test should report a batch add and a batch removal with a non-zero start index and a length smaller than the start. It should assert that only those items are processed. It should also cover a batch starting at zero, so the inclusive-bound overrun is caught.